The composite-key-hash check in our Compose screens calls several different equality helpers: Equality, ObjectEquality under various packages, and an equalsInt variant. They all do the same null-tolerant comparison. We want one standard helper used everywhere, so the code reads the same in every screen and has fewer odd dependencies.

In the dispatcher, the hash is written when composer12.w() is true or when composer12.H() differs from hashCode. The difference is tested with equality.Equality.areEqual. Other files test the same condition with their own helpers: ObjectEquality from five different packages, sometimes named equal and once equalsInt. The duplication is the problem: several small wrappers exist for one null-tolerant object comparison. Kotlin's runtime already provides that comparison as kotlin.jvm.internal.Intrinsics.areEqual. I will point every call site at it and swap the import. I won't pick one of the local helpers and keep it, because that would keep an extra dependency. Intrinsics.areEqual(Object, Object) returns true when both values are null and otherwise calls equals. Its semantics for an Object against a boxed hash probably match the old helpers, but I still need to check each helper, especially equalsInt.

Other call sites change the same way. Some pass hashCode straight in and some pass Integer.valueOf(hashCode); both should box to Integer. A test should confirm that the hash is written on insert, skipped when H() equals the key, and rewritten when it differs. Once the call sites are moved, the old equality classes probably have no users left, and that needs a check.